The audio actions popup currently treats "Play now", "Play next" and "Add to queue" the same after a tap. Each one records the same add-to-queue analytics event for every item, and a host app cannot react to which action the user actually chose. Integrators who subclass the popup want to tell the three actions apart, for example to log distinct events or show different feedback, and they need access to the items the popup was opened with. Today's default analytics behaviour must keep working.

Right now each of the three button listeners in AudioActionsPopupWindow calls AudioPlayerService.addTracks with its own flags. It then calls the same public onAudioAdded(), which loops over audioItems and calls trackAudioAddToQueue, and finally dismisses the popup. The list audioItems is private. So a subclass can override onAudioAdded, but it cannot tell which button fired and cannot read the items without keeping its own copy. I'll give each action its own protected hook: onPlayNow, onPlayNext and onAddToQueue. Each hook calls onAudioAdded by default, so existing analytics and any current override of onAudioAdded keep working. I'll also make audioItems protected so overrides can use it. This is better than passing a flag or enum into onAudioAdded, because that would change a public method signature that subclasses may already override.

The bottom sheet variant, AudioActionsBottomSheet, has the same three buttons. It gets matching hooks and a protected list, so both presentations expose the same extension points. The order inside each listener stays the same: addTracks, then the hook, then dismiss. A test should subclass the popup, override each hook, tap each button, and check three things: only the matching hook runs, addTracks still gets the right flags, and without overrides trackAudioAddToQueue fires once per item.